FontTypfaceProxy is being reshaped so that its typefaces are read as Kotlin properties: appTypeface, symbolface and symbolV5face. The old getter-style calls such as getAppTypeface() no longer fit that shape. The collection adapters, including the English sentence content adapter, still use the getter calls. They need to move to the property form so the module builds against the updated proxy and the rows keep showing the same fonts as before.

In the sentence content adapter, onBind sets a typeface on three views through FontTypfaceProxy.getAppTypeface(). The three views are sentence_define_tv, sentence_tv, and the parent-word TextView, which is set only in the branch that makes ll_parent_word visible. The comment in the file explains that the typeface is set on every bind because recycled rows keep whatever the last item left in the view. That reason still holds, so I keep the assignments where they are and on every bind. I change only how the value is read: each call becomes FontTypfaceProxy.appTypeface. Then the adapter compiles against the proxy in its property form.

I thought about caching the typeface in a private field, the way CollectionEnglishSubstanceEditItemAdapter fetches its typefaces once at construction. That would change when the value is read, and it goes beyond a rename. It could also matter if the app typeface can change at runtime, which I would still need to check in the proxy. So each lookup stays inline and on every bind.

The same rename has to land at every call site. That covers the edit-item adapter's symbolface and the symbolV5face reads in CollectionPronounceAdapter. Other callers in the project probably still use the getters and need a search. A useful check is that the project builds with no references left to the old getter names, and that a sentence row, with and without a parent word, still shows the app font on all three text views after the rows are recycled.